The text form of a filter builds its rule-for line through needless string copies held in a vaguely named variable. This is part of a broader tidy-up of the policy code. The serialized output must stay exactly the same for every combination of wildcard or concrete local and remote addresses and tunnel endpoints, while the method becomes easier to read and stops allocating pointless objects.

In Filter.toString a local called temp ends up holding one of V4_V6_FILTER, V6_FILTER or V4_FILTER, and it is written after RULE_FOR in the returned text. If both local and remote are WILDCARD, a path equal to NO_POLICY gives the combined value. Otherwise the tunnel endpoint of the cached IPSec policy decides between V6 and V4. If only local is a wildcard, remote decides; in every other case local decides. Every assignment wraps a constant in new String, and the endpoint is wrapped the same way before it goes to Utilities.isValidIPv6Addr. Nothing compares these by reference, because they are only concatenated, so the copies do nothing. I will assign the constants directly and rename the variable to ruleFor, which says what it holds. Flattening the branches into a ternary chain would be shorter but harder to scan, so I keep the if/else shape.

Dropping the wrap around tunnelEndpt assumes it is already a String. I need to confirm its type, and I need to check how isValidIPv6Addr treats a null, because new String(null) used to throw at that point. The same cleanup pattern applies to the sibling classes. A test should pin the exact toString output in all seven branches, including an IPv6 tunnel endpoint.